The circle feed has no test for this case: a user scrolls past the first page and then deletes their own post at the top. After the delete, the feed should drop back to exactly one page, and the next newest post should be at the top. Without a test, a regression here could go unnoticed.

The circle tests already cover liking, deleting, and paging. Nothing checks how deleting combines with paging. When two pages are loaded and the newest post is removed, the list could keep stale rows from page two or end up the wrong length. So I am writing a scenario. One member posts ten items ("第1条" to "第10条"), then a second member posts one, so the second member's post is newest. Logged in as that second member, I open the circle, touch row 9, fire SCROLL_STATE_IDLE on the scroll listener, and wait until countOf(feed) equals feedSize(2).

Next I delete row 0 through line_foot_more and the popup's tv_popup_shanchu, then wait for the "删除圈子成功" toast. The test must pin two things. The feed size must return to feedSize(1), meaning it reloads rather than keeping page two. Row 0's circle_content must read "第10条". I reuse the existing member, post, storeLogin, openCircle, and waitFor helpers, so no production code changes.